The activity actions sheet in a conversation cannot be opened, and neither can the create-task sheet it leads to, because the fragment component cannot inject either of them. Both sheets should open normally, and the create-task sheet should get the network client it needs to create a task.

FragmentComponentImpl implements a fixed set of injector interfaces, among them GlobalTasksFragmentInjector, TaskDetailComponent and UserDetailsFragment_GeneratedInjector, with an inject method for each. Neither ActivityInteractionDialog nor CreateTaskBottomSheetFragment is in that set. Hilt_ActivityInteractionDialog probably casts the fragment component to the dialog's injector interface and calls it when the dialog attaches, so the dialog cannot come up until the component implements that interface. I will add ActivityInteractionComponent and CreateTaskComponent to the component's interface list and give it the two inject methods. For the dialog the method stays empty: the trimmed dialog no longer declares emojiPopupManager or any other injected field. It still needs the interface so the cast succeeds. When the emoji popup comes back, this method has to inject it again.

For the create-task sheet, I set fragment.apolloClient from activityComponent.appComponent.apolloClient(), the same route to app-level objects that this component already has. If that field is left unset, the sheet probably fails as soon as it makes its first network call. A Robolectric test should open the actions dialog and emit OpenCreateTask. It should then check three things: the dialog is dismissed, CreateTaskBottomSheetFragment is shown on the parent fragment manager with the four argument keys, and its apolloClient is set.